While an AdvancedJScrollPane locks bands on the table, repaints are not always sent to where the cells actually appear. A repaint of a single cell only shows up in its band for some ways of requesting it; other repaint calls skip that handling and leave stale pixels in the locked bands. A request that covers several cells is also treated as if it were one cell. Every repaint request should update whatever currently shows the affected cells.

Today the table overrides repaint(Rectangle). When a band is locked and we are not already inside a cell repaint, it hands the rectangle to pane.repaintCellRect, guarded by the repaintingCell flag so the pane's own calls back into the table fall through to super. The trouble is that this only catches one entry point. Calls such as repaint(x, y, width, height) or repaint(time, x, y, width, height) probably never pass through repaint(Rectangle), so they ignore the bands. Also, repaintCellRect is meant for one cell, yet any rectangle, such as a full row or a block of rows, is handed to it unchanged.

I plan to override repaint(long, int, int, int, int) instead, which the other repaint overloads probably funnel into, and keep the same guards: repaintingCell, no pane, or all band sizes zero go straight to super. Then I check whether the rectangle covers more than one cell by comparing rowAtPoint at the top and bottom edges and columnAtPoint at the left and right edges. If so, I do not try to map each cell to its band. I repaint the whole getVisibleRect, which is simpler and covers everything that shows. Only a single-cell region goes through repaintCellRect, still under the repaintingCell flag.

rowAtPoint and columnAtPoint return -1 outside the table, so a region with both ends outside still counts as one cell. Tests should check that repaint(int,int,int,int) on a cell inside a locked band reaches repaintCellRect, that a multi-row or multi-column region repaints the visible rect, and that there is no recursion.